The tools screen's location gate after a reward video still goes through a standalone location-permission helper. Permission checks and requests should go through one shared permission utility, so location permission behaves the same here as everywhere else in the app.

Right now, once the reward video callback fires in onRewardVideoClick, ToolsFragment checks LocationPermission.isGranted(). If permission is granted, it starts PlaceActivity. If not, it calls LocationPermission.requestPermission(requireActivity()) with a callback taking (success, _, _). A successful request also opens PlaceActivity, and the else branch handles a refusal. I want location handling to live in the shared PermissionUtil, alongside the other permission logic, instead of in a separate class. So this fragment switches its import and its two call sites to PermissionUtil.hasLocationPermission() and PermissionUtil.requestLocationPermission(...).

The new request method has to keep the same three-argument callback shape, so the success and failure branches stay exactly as they are. I'll keep the change that narrow and leave the flow alone. Other callers of LocationPermission probably need the same switch, and that needs a look before the old helper can go. A test should confirm two paths: with permission already granted, PlaceActivity opens right after the ad; without it, the request runs and navigation happens only when success is true.